The pan/tilt arrow buttons on the camera screen are identified by bare numbers (1, 2, 3 and 6) when their view IDs are set and again in the click handler's switch. Nothing shows which number is which direction, the numbering has a gap, and the two places must be kept in sync by hand. I want each direction to have a named identifier that is used both when the buttons are set up and when clicks are dispatched, so the code reads clearly. Pan/tilt behaviour, including the swap when the image is flipped, must not change.

Right now the setup code calls setId(1), setId(2), setId(6) and setId(3) on btnTop, btnBottom, btnRight and btnLeft. The click listener then switches on v.getId() with case 1, 2, 3 and 6 and sends an AVIOCTRL_PTZ command through camera.sendIOCtrl. When isFlip is set, up and down are swapped and so are left and right, because the picture is rotated 180 degrees. The problem is only the literals. To know what "case 6" does you have to look back at the setup, and any renumbering has to be done in both places by hand.

I'll give each direction a named int, top, bottom, left and right, and use those names in both setId and the case labels. Java case labels must be compile-time constants, so these have to be final ints with constant initialisers. A plain field, or a value from View.generateViewId(), would not compile as a case label. Going to resource IDs would mean moving the switch to if/else, which is more churn than this needs. The four values must be distinct. I'll probably keep the current numbers so that nothing else that relies on them shifts.

Other code may still use the bare numbers, for example a findViewById(1) or another listener switching on the same IDs. I need to search for those and move them to the names too, or they will quietly drift apart if a value ever changes. It's also worth checking whether small literal IDs like these can clash with other views in the same hierarchy. That concern already exists today, and named constants at least make it visible in one place. Wherever the constants end up being declared, the other changes have to add them before this file will compile.

The dispatch logic stays exactly as it is. With isFlip false, bottom sends AVIOCTRL_PTZ_DOWN, left sends AVIOCTRL_PTZ_LEFT and right sends AVIOCTRL_PTZ_RIGHT. With isFlip true, top sends DOWN, bottom sends UP and left sends RIGHT. A test should tap each of the four buttons with isFlip both false and true and check that the expected PTZ command goes to sendIOCtrl with IOTYPE_USER_IPCAM_PTZ_COMMAND. It should also check that each button's getId() matches the constant used in its case label, so a mismatch between setup and dispatch fails loudly.